When a manual PA work request arrives and no service data provider can be found for it, the work thread only logs a trace and treats the request as done. The listener never receives any report, so the caller waits or assumes success. A missing provider should instead show up as a failure report.

In ManualPaWorkThread both request-handling branches call workRequest.getSDP(). When it returns null they only call Trace.trace and then skip the real work, so nothing happens after that. The comment says it plainly: the request still counts as successful and no report of any kind reaches the listener. The cause is that the null case simply falls through when it should fail.

In each of the two null branches I throw an HException saying "Couldn't find the interface". That reuses the existing failure path, and I don't need to build a report by hand in two places. I keep the trace calls, and I fix the comment in the first branch to match. I still need to check that both branches sit inside that catch. A test should give a request with a null SDP to each branch and check that the listener gets exactly one FAIL report and no success.